The repeat-setting screen wires its RadioGroup to an import, `listeners.coroutines.collectChecked`, that doesn't resolve to any library the project uses, so the screen won't compile. The repeat choice should again update `repeatState` when the user picks an option, using the listener support the project already depends on.

Right now `RepeatSettingActivity` finds the `schedule_repeat_radio_all` RadioGroup and attaches a handler through `collectChecked`, imported from a `listeners.coroutines` package. The origin of that package is unclear. I don't expect it to be a real dependency, so the import most likely breaks the build. The body of the handler is fine. It takes `checkedId` and maps `R.id.schedule_repeat_radio_one` to `repeatState = 0`, with the other branches following the same pattern.

The smallest fix is to swap the import for Anko's `org.jetbrains.anko.sdk27.coroutines.onCheckedChange`, which has the same `(group, checkedId)` lambda shape. The `when` block can then stay untouched. I could write a plain `setOnCheckedChangeListener` instead, but Anko's coroutine listener matches the style the code already implies. One thing still needs a look: the Anko sdk27 coroutines artifact has to be on the module's classpath, and other files may need the same import fixed. A test should confirm that checking each radio button sets the expected `repeatState`.